In RecommendPhotoPopup, the field holding the context passed to the constructor is named appContext. That name suggests an application context, but it is whatever context the caller passes, and it is used to start the recommend-photo activity and to load the image. The name should say what the field really holds, so readers don't assume a global context is kept.

Right now the constructor stores whatever Context the caller passes into a field called appContext. The click listener on picView then uses that field to call ActivityNavigator.startRecommondPhotoActivity. ImageLoader2.loadImage also uses it. The field's own comment already says it is held per popup and uses the passed context. But "appContext" reads like an application context, and it is easy to mix up with the AppContext class, whose init really does call getApplicationContext. Someone reading the popup might think it is safe to keep long-term, or that it never starts an activity from a host. Renaming it to hostContext makes the name match the comment.

This is only a rename. The constructor assignment, the listener and the image load all keep the same behaviour. I should not add getApplicationContext here. Starting an activity from an application context would probably need a new-task flag. Glide with the application context would also lose lifecycle binding. The other cleanups in this pass are separate name and cast tidy-ups, so nothing else depends on this field. No new test is needed beyond making sure it compiles.